The hand-maintained adapters for GetCmsMomentPageQuery and GetCmsNewPageQuery refer to nested model classes by names that no longer line up with the query's model classes, for example MomentPageContent, MomentPage, MomentQuaneVo and SplitTeaserImage. The adapters need to point at the classes the operations actually expose, so the CMS page queries compile and parse again. Parsing behavior must not change.

PageContentUnionAdapter reads a page content union. It takes the typename, tries the split-teaser and content-cards fragments, and builds GetCmsMomentPageQuery.MomentPageContent, leaving unmatched fragments null. The write path casts to that class too. The nested models on the query are probably named after their GraphQL fields now, so the current references are stale. ArticleContentAdapter builds a List of these entries through PageContentUnionAdapter.INSTANCE, so its element type has to match this file. That's why all the renames must land together: MomentPageContent becomes Content, MomentPage becomes CmsMomentPageByPath, MomentQuaneVo becomes QuaneVo, SplitTeaserImage becomes Image, and in ContentBlockAdapter3, GetCmsNewPageQuery's NewPageContent becomes Content.

I considered adding typealiases or keeping the old wrapper classes, but that would mean two names for each model. Pointing every adapter at the query's own class names is simpler and leaves nothing stale behind. In this file I only change the declared type of b, the cast in a, the parameter of write and the constructor call. The read loop, the fragment matching and the all-null case for unknown types stay as they are. Other call sites that still use the old names need a look. A test should parse a content array with a split-teaser entry, a content-cards entry and an unknown typename. It should check that the right fragment field is filled, that the unknown entry keeps only its typename, and that writing the result back round-trips.